Nothing checks end to end that a question a VIP user adds to the wrong book from a search result actually appears in the wrong book. This matters for both kinds of search: a photo search and a typed text search. The existing search test covers only the non-VIP case, where adding is refused with a purchase gate and no add request goes out. I want coverage of the paid path. Both added questions should be listed in the wrong book. The text question's wording should be visible, and the photo question's picture should really load, with a real size.

Today the search test only covers the gate. A non-VIP user taps add on a result and gets `VipPurchaseActivity`, and the stub server's request log shows no `errorbook/add` call. No test follows a question past that point into the wrong book screen. A bug in the key the result page sends, in the label sheet, or in how the list renders a photo item against a text item would go unnoticed. I want one test that buys VIP with `buyVip("2w")`, adds one question from each search type, and then opens `native://checkmath/wrongBook` to check both.

The add step is the same for both screens, so I'll put it in a small private helper. It takes the screen, its `WebView` and the payload key. It drives the page's `Query_AddWrongBook` call through `pageCalls` with a `wrongBookKey` and `trigger`. It waits for the `QuerySelectLabelDialog` to have a view, taps its `tv_confirm`, and waits until the log holds more `errorbook/add` entries than it did before the call. Counting from a baseline matters because the second add must not pass on the first one's request. The keys differ. The photo result carries `queryId` plus `index` 0, and the text result carries only `queryId`. In both cases I read the id from the last entry the stub server's check history recorded, so the test uses whatever id the server actually handed out.

There is a snag with `buyVip`. A purchase opens a success screen, and the helper only waits for `isVipActive()`. That success start is probably queued in the same started-activity record that later `peekNextStartedActivity`/`startedScreen` calls read. If so, `photoSearch` or the text search could pick up the success screen and miss the screen the test wants. The start may also land after VIP becomes active, so waiting on VIP alone can race. I'll have `buyVip` keep the purchase page it opens and wait until both VIP is active and that page has started something. Then it takes that started intent off the queue, so the next start any test sees is its own. This is cleaner than having each test skip an unknown number of starts. Other callers of `buyVip` still need a look, in case any of them relied on seeing that success screen.

For the wrong book side, I find the `recycler_view` in `WrongBookActivity` and wait for at least three children: the date row and the two items. The text item is checked through `screenTexts` for "Why is the sky blue". The photo item is checked by its `R.id.image` view. Across the rows I expect exactly one shown image. The text item probably has none, or has one that is hidden, hence `single { it.isShown }` and not a plain `first`. Image loading is asynchronous, so I wait for the drawable to become a `BitmapDrawable`.

The final assertion pins down what a user would notice. The image view has a non-zero width and height, and the bitmap is present. A view that is merely attached but collapsed, or a placeholder that never gets replaced, would fail it.

Waits use `waitWhileTimePasses` where real delays or network replies are involved, such as the sheet appearing, the request count and the image load. `waitForMainLooper` is used where only posted main-thread work needs draining. That should keep the test stable without fixed sleeps.